The screens pick which callback handles a network reply by bare numbers such as 1025, 1030, 1040 and 1042. The same number has to be typed twice, once when the request is set up and once on the handler method, and often in several activities. Nothing says what a number means, and a typo sends the reply to the wrong method or to none at all. We want every network reply code written as a named, shared value used the same way on every screen. The numbers and behaviour must stay the same.

Right now BasicLimit passes bare integers to setValue on userService and businessService, and marks its callbacks with the same integers in @FCallHandler. The IP lookup in onCreate uses 1030 and IpAddress() listens on 1030. onStartt asks for the mid list with 1025 and getMid() handles it. Both getMid() and the local getCreditLimit() fire the credit-limit request with 1042, which getCreditLimitsucced() receives. The submit button sends the application update with 1040 for UpdateAapplication(). getEnterpriseInfo() listens on 1034, and the overridden error() and excepiton() listen on 1007 and 1008. The link between a request and its handler is only the fact that two literals match, often many lines apart.

That is the real weakness. 1030 shows up in BankCardActivity and BindUserActivity too, and 1008 shows up in AddressActivity and ConfirmListActivity. If someone mistypes one side, the code still compiles and the reply goes to the wrong method or is dropped without notice. The comments in nearby files, such as "Request code 1030 routes the reply to IpAddress()", show that people already have to explain these numbers by hand. I want one place, com.calnefen.sys.common.CMessage, to own the numbers, and every call site and annotation to refer to a name. If CMessage is new, I create it. If it already exists, I add the missing fields. Either way, the set of codes it has to hold needs a look across the whole project.

I could use an enum, but annotation attributes need compile-time constants, and setValue takes an int. An enum would mean changing the FCallHandler annotation, setValue, and probably the dispatch code in CustomHandler. Plain public static final int fields work in both places without touching that machinery, so this stays a rename with no change in behaviour. The names follow the service call they pair with: NET_MSG_GETMID, NET_MSG_GETCREDITLIMIT, NET_MSG_UPDATEAPPLICATION, NET_MSG_GETENTERPRISEINFO, NET_MSG_ERROR and NET_MSG_EXCEPTION. The IP one is NET_MSG_GETIPAdDDRESS. Its odd spelling is unclear, but other screens use the same name, so it has to be spelled the same everywhere.

Some ids stay as they are on purpose. @FCallHandler(id = 1) on getCreditLimit(), and handler.sendEmptyMessageDelayed(1, 5000), are local timer messages. So are the poll and countdown messages 3 and 4 that the comments mention. They are not network reply codes, so I leave them alone. Each constant must hold exactly the old number: 1030, 1025, 1042, 1040, 1034, 1007 and 1008. Error and exception replies are probably raised by the network layer with those exact values, and a change there would quietly break handlers. The constants also must not clash with the small local ids.

The same change runs through the other activities. AddressActivity uses 1028, ConfirmListActivity uses 1032, BindUserActivity uses 1001 and 1009, CreditReportActivity uses 1020, 1021 and 1024, and there are probably others. I add the CMessage import in each file. After that, I search for any bare @FCallHandler or setValue literal still left in the 1000 range.

For tests, the main thing to pin is that each CMessage field equals the number it replaces. Then a request set up with a constant should still reach the method annotated with that constant. For example, a 1042 reply should invoke getCreditLimitsucced(), and an exception reply should call excepiton() and close the dialog. A compile-only check is also useful. The build fails if any annotation refers to a non-final field, and that guards the fields from being made non-final later.